The notification news fragment is out of step with the rest of the app. It uses lifecycle, context and helper names that the sibling news fragments and shared helpers don't use, so it probably won't build, and the ad banner may never be toggled when the screen is resumed or paused.

It should behave like the other news fragments:
- It shows the banner while visible and hides it when paused.
- It blocks touches while loading.
- It opens a pending notification link only once.
- It posts the incremented registration count as before.

Right now this fragment calls its host through an accessor named `o1()`. It overrides two methods named `K0()` and `u0()` to show and hide `PrincipalNotifica.statusView`. It builds its loading dialog with `ui.DialogFactory.create`. It reads and writes preferences through accessors like `getPendingLink`, `getLastLink`, `getPendingFlag`, `setLastLink` and `getRegistration`, and posts with `HttpPoster.post`. These names are unclear and don't match the standard Fragment API. They also don't match what the sibling fragments are moving to. `NewsFragment` already reads `getLink`, `getCurrentNotification`, `getNotifica` and `getRegistro`, and `ArticleFragment` already uses `DialogFactory.createLoadingDialog`. This file probably fails to compile against those helpers. Even where it compiles, `K0`/`u0` are probably not real lifecycle callbacks, so the banner toggle would never fire.

The fix is to bring the file onto the same vocabulary as its siblings rather than keep the old names alive:
- Host access becomes `requireActivity()`. The window flags need an Activity, not just a Context, which is why I use it here, while `NewsFragment2` swaps `o()` for `getContext()` only for its progress dialog.
- The banner hooks become `onResume` and `onPause`, toggling `PrincipalNotifica.adFrame01`. That is the same view name the other fragments switch to on `Principal`.
- The dialog import moves to `dialogs.DialogFactory` with `createLoadingDialog`.
- The preference calls become `getLink`, `getCurrentNotification`, `getNotifica`, `setNotifica`, `setNotificaAtual` and `getRegistro`.
- The network call becomes `sendPostRequest`.

I could add aliases in `AppPrefs` or `HttpPoster` for the old names. That would leave two names for each value, and the siblings already settled on one set, so I won't.

The control flow stays put:
- A pending link opens only when it is non-empty, differs from the current notification, and the flag is exactly "Sim".
- On opening, the flag is cleared and the link is recorded as current, so it doesn't reopen on the next view creation.
If the registration is non-empty, it is parsed and incremented, then posted inside `doInBackground`, and not written back to prefs.

I keep the existing comments about `NumberFormatException` and the "41" to "42" example true by not touching that logic.

A few edge cases:
- `requireActivity()` throws if the fragment is detached. The calls sit in `onCreateView`, view setup and the show/hide pair, where the fragment should be attached. A delayed `hideLoadingDialog` after detachment is still worth a look.
- `onPause` must keep calling super first, as must `onResume`.
- The window flag pairing is unchanged: every `showLoadingDialog` still needs a matching `hideLoadingDialog`, or the window stays untouchable.

Other places need checking too. `PrincipalNotifica` must expose `adFrame01` as a static view. The `dialogs` package must provide `createLoadingDialog`. `HttpPoster` must have `sendPostRequest`, and `AppPrefs` must offer the renamed getters and setters. `NewsFragment`, `NewsFragment2` and `ArticleFragment` are getting the same treatment, and any remaining callers of the old names elsewhere probably need the same sweep.

Tests should pin down five things:
- A pending link that differs from the current notification with flag "Sim" becomes the start URL, and afterwards the flag is empty and the current notification equals the link.
- A link equal to the current notification, or with any flag other than "Sim", falls back to the default URL.
- A stored registration "41" produces a posted value "42" while prefs still hold "41".
- `adFrame01` is visible after resume and gone after pause.
- The touch-blocking flag is cleared after the loading dialog hides.